The sapphire hoe's repair ingredient builds its ItemStack with an unneeded cast of the SAPPHIRE registry value to ItemLike, and the file imports ItemLike only for that cast. I want this noise gone so the code reads cleanly and matches the other tool classes being tidied.

Right now SapphireHoeItem's anonymous Tier returns an Ingredient from m_6282_ built from a single ItemStack. That stack wraps BlizzardousModItems.SAPPHIRE.get(), and the value is first cast to ItemLike. The cast is probably redundant: the registry object's get() most likely already returns an Item, which is an ItemLike, so the ItemStack constructor accepts it directly. The import of net.minecraft.world.level.ItemLike exists only to serve that cast. I'll drop both and leave the Tier values, the 0 and -3f arguments and the Item.Properties untouched. The same cleanup is happening in SapphireAxeItem, and redundant casts are being removed elsewhere too.

I'm not changing anything else in the class. The one risk is the return type of SAPPHIRE.get(). If it were declared more loosely than Item, the call would stop compiling, so I'll check that declaration. Nothing changes at runtime. A compile check plus confirming that sapphire still repairs the hoe in an anvil is enough.